Our offer list adapters extend an adapter base class and call view-holder methods that only have single-letter names (a, b, d, e, under com.chad.library.a.a). Nobody can tell from the code which call sets text, sets a colour, toggles visibility or registers a click. That makes the adapters hard to review and tie them to names that don't match the library's documented API. I want this adapter and its sibling adapters to use the library's public named API (BaseMultiItemQuickAdapter, BaseViewHolder, convert, setText and so on). Every row type should bind exactly as it does today.

Right now OfferAdapter extends com.chad.library.a.a.b_2 and overrides b(e, Object) as its bind hook, which casts each item to OfferBean and hands it to bindItem. The constructor registers view types with a(type, layout): 1, 2 and 3 get the one-, two- and three-image row layouts, and 0 gets item_fragment_header. Inside bindItem the holder is driven through calls like a(id, text), e(id, colour), b(id, drawable), a(id, boolean), b(id) and d(id). The only way to know what each one does is by its argument types. The logic itself is fine. The problem is purely that these names are opaque and don't line up with the library's documented surface.

The fix is to rename each call by its overload. The base class becomes BaseMultiItemQuickAdapter and the holder type becomes BaseViewHolder. The bind hook becomes convert, and type registration becomes addItemType. On the holder, a(int, String) maps to setText and e(int, int) with the read/unread colours maps to setTextColor. b(int, int) with buyImg maps to setImageResource, a(int, boolean) with isVip maps to setVisible, the single-argument b(int) maps to addOnClickListener, and d(int) maps to getView. I'd rather do this direct rename than keep the short names behind some thin subclass or helper that forwards to the named API. A forwarding layer would preserve exactly the unreadability I'm trying to remove, and it would leave two vocabularies in the codebase.

The subtle point is the boolean overload. It has to become setVisible and not some gone/visible variant, so that iv_vip and tv_company keep the same hiding behaviour they have today. I still need to confirm that the old a(int, boolean) and the library's setVisible use the same visibility constant, probably INVISIBLE rather than GONE, because a mismatch would shift row layouts for non-VIP users. Similarly, the two b overloads differ only in arity, so I need to be careful that b(R.id.iv_buy, buyImg) becomes an image call and the bare b(R.id.rl_click) becomes a click registration.

Control flow should not move at all. The switch on getItemViewType keeps its cases as they are: 0 registers the header click, 1 binds the one-image row, 3 through 7 fall through to the three-image binding, and 2 binds the two-image row. bindImages keeps collecting img_btn1 and adding img_btn2 and img_btn3 by imageNum. The raw generic types and the OfferBean cast stay untouched, since changing them is a separate concern. Keeping @Override on convert lets the compiler catch a wrong signature.

This can't be done in one file alone. OfferRecyclerAdapter and the district OfferAdapter use the same multi-item base, and UserCommentAdapter uses the single-type quick adapter with the same holder calls. Probably more adapters elsewhere in the project do too. They all need the same renaming in one go, along with any import of the old e or c_2 types. Anything that subclasses these adapters and overrides bindItem or convertOffer also has to switch to BaseViewHolder, and that still needs a look.

For tests, I'd pin down that each view type inflates its intended layout, including type 0 as the header. For a VIP and a non-VIP OfferBean, a test should check that tv_company and iv_vip visibility matches the previous behaviour. It should check that the description colour follows isRead, and that clicking rl_click, ll_image and head, plus item_fragment_head on the header, still reaches the child-click listener. A row with a showTag should also still end up with the " · " suffix in main_textview_sell.